On the flat-for-rent placement form, typing something into a numeric field that isn't a valid number (a lone "." in the price, say) makes the upload throw instead of answering the user. It should be refused like any failed placement, with the failure dialog, and the form should stay open so the user can correct it and retry.

Right now onOptionsItemSelected calls uploadData when the upload item is chosen. uploadData sends empty numeric fields as 0 or 0.0. Text that isn't empty but won't parse makes parseInt or valueOf throw NumberFormatException, and nothing catches it. I could validate each field before parsing, but the parse calls already decide what counts as a number. So the simplest consistent fix is to wrap the uploadData call in a try and catch NumberFormatException there. In the catch I show LamaDialog with failure_place_advertisement, the same message a failed placement gets. The form isn't finished, so the user can retry. The item still falls through to the superclass as before. The Javadoc on uploadData should say who handles the exception.

The flat-for-sale placement form has the same pattern, so it gets the identical guard and comment update. The tests should place with "." as the price and expect the failure message. After OK, the activity must not be finishing. A valid price must then still place successfully.